The Gaode map POI search class tests SDK results against bare numbers: 1000 for a successful POI search and 0 for a successful location fix. The tests use raw codes too, such as 12 and 1802. A reader cannot tell what these numbers mean without the SDK docs. The checks should name the SDK's own result codes so the intent is clear. Behaviour must not change.

Right now onPoiSearched treats the search as a success only when resultCode equals 1000. onLocationChanged releases the client and then treats the fix as good only when getErrorCode() is 0. Both numbers are magic values from the AMap SDK. The SDK already names them: AMapException.CODE_AMAP_SUCCESS in the services package and AMapLocation.LOCATION_SUCCESS in the location package. I'll compare against those constants. That means importing AMapException, since AMapLocation is already imported. I could define local constants instead, but that would copy SDK values that could drift from it. Referring to the SDK keeps one source of truth. While I'm in the file, I'll rename the unused int parameter of onPoiItemSearched from i to resultCode so it matches onPoiSearched.

The constants should hold the same values as the literals, so behaviour should stay the same. That is worth confirming against the SDK version in use. The test class should get the same treatment. Location fixes use LOCATION_SUCCESS for the good path and ERROR_CODE_FAILURE_LOCATION_PERMISSION for the failed fix that was 12. POI results use CODE_AMAP_SUCCESS and CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION in place of the literals 1000 and 1802. The tests should still pin down three things. A failed fix reports the permission message and releases its client. A success code with items yields models. A failure code, or an empty success, ends the load with no next page.